The sign history helper still reads and writes its saved lists (recent signs, sign names, sign types) through an older set of JSON, preference and text-decoding helpers. The rest of the app now goes through one shared set of helpers for these jobs. Having two parallel sets means two places to keep in step, and the history code may stop building once the old helpers go. The history code should use the same shared helpers as the rest of the app. Saved data must keep loading as before, under the same keys and in the same format.

Each load method in SignHistory (loadSigns, loadSignNames, loadSignTypes) builds an empty list and gets a Gson instance from GsonProvider. It reads a string from PreferenceStore under a fixed key ("KBG_MULT", "SIGN_NAME" or "SIGN_TYPES"), passes it through TextCodec.decode, and parses it with a TypeToken-style type only when the text is non-empty. The save methods move the new entry to the front of the list and write it back with PreferenceStore.putString and GsonProvider.get().toJson. Any exception goes to ErrorLogger.log.

The need is consolidation. Other code, such as ListObserver, already uses GsonHolder.get() and Preferences.putString, and the new pay screen uses GsonHolder too. SignHistory is probably one of the last users of GsonProvider, PreferenceStore and TextCodec. I'll point it at GsonHolder, Preferences and StringUtils and keep everything else the same: the keys, the parse types, the front-insert logic and the catch-and-log handling. I considered keeping thin forwarding aliases under the old names. I'd rather not, because that keeps the very duplication the task is meant to remove. I'm choosing GsonHolder.get() over getInstance() to match ListObserver. Whether both accessors return the same configured instance still needs a check.

The edge cases sit in the load path. An empty stored string must still give an empty list. A parse failure must leave the already-built empty list in place, as the comment in loadSigns says. StringUtils.decode must treat existing stored text exactly as TextCodec.decode did, or history saved by older builds would come back empty. That equivalence is the main thing to confirm before swapping. Preferences must also point at the same underlying preferences file as PreferenceStore, or old history would seem to vanish. After this, I'll search for any remaining references to the old helper names before they can be removed.

A test should save a few entries of each kind and load them back, checking order and content. It should also seed the preference keys with data in the format older builds wrote and confirm it still loads. Finally it should cover an empty key and malformed JSON, both of which should give an empty list without throwing.